The generated view binding for BrowserActivity does not match the ButterKnife API used elsewhere. It calls helper classes with unclear names (`b_2`, `a_2`) and has no way to release its views. It implements `Unbinder` but defines no `unbind()`. It should look up the title, loading spinner and back button the same way the other bindings do, and release all of them when the activity unbinds.

Right now the constructor fetches `txtTitle` and `loading` through `b_2.a`, and the back button through an overload of the same call. It then attaches an `a_2` listener whose `a` method calls `onToolbarBackPressed`. These names do not match anything in ButterKnife's documented internals. The sibling bindings (HomeActivity, BrowserFragment, BrowserNoGoBackActivity, the new NewsActivity) are all moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I am aligning this one with them. The back button is only a click source and not a field, so `findRequiredView` is enough here and no `castView` is needed. The class also claims to be an `Unbinder` without providing `unbind()`, which the interface requires.

For `unbind()` I follow the pattern used in the other bindings. It takes the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` and `txtTitle`/`loading`, removes the back button's listener, and drops `backButtonView`. This way a stale activity is not kept alive through the listener. Other bindings in the project probably need the same cleanup and should be checked.

A test should bind against a layout that has title, loading and btnBack. It should check that a click reaches `onToolbarBackPressed`, that `unbind()` nulls both fields, and that a second `unbind()` throws.